The shop button's click listener stores its gallery fragment and icon in terse public fields, `frag` and `ic`, which tell a reader little. Give them names that say what they hold, so the listener is easier to read, without changing what a click does.

ShopButtonClickListener keeps the GalleryFragment and ImageView it receives in public final fields named `frag` and `ic`. In onClick it clears the icon's animation, reads the fragment into a local, calls getContext, logs "shop_open_from_main" and builds a ShopDialog from the fragment's activity. The behaviour is fine. Only the names are the problem, and the same kind of cleanup is going on in GalleryFragment, ThemesFragment and ShopAdapter, where vague locals like `iconStr`, `actionText`, `themes_grid` and `universeCategory` get descriptive names.

I rename the fields to `galleryFragment` and `icon`. The field `icon` then matches the constructor parameter, so the assignment must stay qualified with `this.`. That is already how it is written. The fields are public, so before renaming I still need to search the project for any outside reads of `frag` or `ic` and update them. No logic changes, so a test only needs to check that a click still clears the animation and opens the shop dialog, as it does now.